The voucher-code entry on the campus registration payment confirmation screen does not belong in the shared click dispatcher. Tapping "masukkan kode voucher" for a non-Xendit payment should open the registration's voucher list, filtered by this registration's form id and carrying the chosen payment method. The chosen voucher should come back to the payment screen itself. The dispatcher's tests should then cover only the screens it still serves, register and zonasi, so the suite matches what the dispatcher actually does. The same tap on a Xendit payment should still do nothing.

Right now PaymentConfirmationFragment sends the voucher-entry tap to ClickDispatcher kind 15, but only when the submission is not Xendit. ClickDispatcherTest checks that path end to end. It builds KonfirmasiPembayaranZenteTecActivity with a SubmitPendaftaran whose formPendaftaranId is "501" and clicks tvMasukkanKodeVoucherInfoZenteTec. It then expects VoucherZenteTecActivity to be the next started activity and its viewModel.lastRequestId to be 501. The class doc lists voucher entry 15 next to register 17 and zonasi 22 and 23.

I want the fragment to own this navigation. It should build the intent for VoucherZenteTecActivity itself, put the form id under the FormId key and the selected payment method under payment_method_key, and start it through its voucherResultLauncher. That way the voucher answer returns to the fragment that asked for it and doesn't go through a generic dispatcher. Keeping kind 15 in the dispatcher would leave two routes to the same screen. So I'm moving it out completely, and the fragment no longer needs its ClickDispatcher import. The dispatcher's own handling of kind 15 probably has to go as well. I still need to check that, and check whether anything else still passes 15.

There are some edge cases to handle. formPendaftaranId is a string and may be null or not a number. I'll convert it with toLongOrNull and fall back to 0L, so the voucher screen always gets a long, even if it's a meaningless one. The isXendit guard stays as it is, so a Xendit payment still opens nothing. The payment method goes in as a Parcelable. I need to confirm that the voucher screen reads it back under the same key.

For the tests, ClickDispatcherTest should stop covering voucher entry. I'll drop voucherEntryOpensTheVoucherListWithTheFormId along with its imports of SubmitPendaftaran, KonfirmasiPembayaranZenteTecActivity and VoucherZenteTecActivity. The class doc should list only register 17 and zonasi 22 and 23. The behaviour itself still needs pinning somewhere near the payment screen. The test should check that, for a non-Xendit submission, the tap starts VoucherZenteTecActivity and that the started screen requests vouchers for the numeric form id, which is 501 in the old fixture. For a Xendit submission it should check that nothing starts. I'll look at whether such a test already exists before writing one.